In HouseHoldListAdapter, the field that holds the household-size rows is named incomeRange. That name describes a different picker and misleads anyone reading or changing the adapter. It should be renamed for what it actually holds. The list must behave exactly as it does now. Several other adapters and handlers have the same kind of misleading names and need the same cleanup.

HouseHoldListAdapter keeps an ArrayList of LowIncome_HouseHoldSize_Dataset in a field called incomeRange. The constructor stores the Data list into it, getCount returns its size, and getView sets each row's text from getHouseholdSize(). The name probably came from copying an income-range adapter. BillsListAdapter has the same problem: its monthly bills list is also called incomeRange. In this class I will rename the field to householdSizes and update the three places that use it: the constructor assignment, getCount, and the setText call in getView. I will leave the view holder's txtIncomeRange alone for now. It refers to a layout view, and renaming it means checking where the holder is defined and how the layout is bound, which is separate work. Since the field is package-private, I still need to search the package for outside references to incomeRange before renaming it.

Behaviour must not change. getCount will still throw on a null list and return zero for an empty one, which matches the existing comment. The selected-position radio logic stays as it is. A simple adapter test that checks the count and the row text for a small list would confirm nothing moved.